When a member opens another member's profile and taps the video button, her video should play. That has to hold even when the clip was sent from her own phone and this phone has never stored a copy, which is the normal case. Playback should run in the profile's video view for the clip's real length. Today nothing checks this path, which is job 67. It should be covered next to the existing profile, heart, score and blacklist jobs (25-28), because a profile video that silently fails to play is the first thing a visitor notices.

The profileHeartScoreAndBlacklist job signs up a verified member, opens the U tab and taps 晓雨's nickname. It then checks OthersCenterActivity for her title and height and goes on to heart, score and blacklist. Her video is never touched. The case I care about is a video uploaded from another device. The viewer's phone only has the remote URL, so the clip has to be fetched before the player can use it.

To set that up for real, I log in as 晓雨 through UserApi and upload a 12-second clip built by MediaMaker. I then delete the file CacheUtil keeps for her video URL, so nothing local can mask a missing download. Uploading changes UserSession, so I must log back in as the member before startApp, or the app would start as 晓雨. I would rather not repeat what the Mine voice test did, telling Robolectric's ShadowMediaPlayer a fixed duration. That only proves the shadow echoes a number back. The player should read the stored clip, and 12s should come from the file itself. That probably needs the phone's player and video view to download uncached URLs and report what they play. Those parts still need a look.

The assertion should pin down three things: the video view is playing, the clip is an .mp4, and its length is 12s. The file name depends on the temp file and the server's URL, so I match it with \w+ rather than a literal. Before the check I go back and wait briefly. The heart, score and blacklist steps that follow must run on the profile screen, not over the player. I also widen the doc comment to name job 67.